The channel handler only accepts Flutter's BasicMessageChannel.Reply for sending results back, while the rest of our code, such as the key event reply adapters, works through our own ResultCallback3. The handler should report its wrapped result through ResultCallback3 so both sides fit together without glue.

Right now onMessage builds a wrapped list according to kind. If anything throws, it builds an error list instead: the exception's simple class name, its toString, and a string with the cause and stack trace. Either way it hands that list to reply.reply. The problem is the parameter type. It ties the handler to Flutter's Reply, while the pieces that consume the answer implement ResultCallback3.onResult(Any?). KeyReplyAdapter is one of them. I could wrap every ResultCallback3 in a Reply at each call site, but that is extra plumbing for a single call. So I'll type the parameter as ResultCallback3 and call onResult with the same list.

The class still declares BasicMessageChannel.MessageHandler, and the method keeps @Override. I need to check that the interface or its type argument actually declares onMessage with ResultCallback3; otherwise the override won't compile. Every caller that currently passes a Reply probably needs updating too. A test should cover both paths. On success, onResult runs exactly once with the wrapped list. When an exception is thrown, it runs once with the three-element error list.